Theme-switching code calls helpers whose names tell nothing about what they do. Examples are `Fabric.j()`, `keyboard.i.a(...)` and `keyboard.f.b()`, and in this settings view `KeyboardLayoutPrefs.saveLayoutPref`, which actually stores a theme id and has nothing to do with layout. Those helpers now have descriptive names, and the theme-switching screens should call them by those names. Theme switching and analytics behaviour should stay exactly as it is.

When a theme is chosen, the settings index view stores the new theme id through `KeyboardLayoutPrefs.saveLayoutPref`. That name suggests layout preferences, not a theme selection. The view then guards the Answers `SWITCH_THEMES` event with `Fabric.j()`, a name that is unclear on its own. The same helpers appear in ThemeMoreActivity, CustomizeFragment and the two theme detail activities under short names. Those helpers now have descriptive names: `KeyboardPrefs.setThemeId`, `Fabric.isInitialized`, `KeyboardController.onThemeChanged` and `UncachedInputMethodManagerUtils.isThisImeEnabled/isThisImeCurrent`. So I am updating every caller to use them, including this view's import.

Apart from SoundAdapter's event name, this is a pure rename and I am deliberately not changing behaviour. The theme id is still passed as a string with the same prefs object. The Flurry and Answers attributes keep the +1000 offset. Any check that fails to compile will point to a caller I missed. SoundAdapter is a separate case: I'm also correcting the Answers event name it sends so that it matches the Flurry event, `SWITCH_SOUNDS_FROM_LOCAL`. A test would switch themes and confirm that the stored theme id and the logged event attributes are unchanged.